The sound scanner has three problems. Its random folder walk loses track of which root it started from as soon as it moves up or into a folder. It leaves its file connection open when a play result of -5 stops the walk, and when an IOException escapes. When the roots it is given overlap, it only removes a nested root if that root is nested with whichever root happens to be first in the list. The walk should stay tied to its root, every exit should release the connection, and every nested root should be dropped.

In the walk, cases 1 and 2 move the connection with setFileConnection, up with ".." or into a random entry of dirs. Each then overwrites currentPath with connection.getURL(). The rest of the walk probably treats currentPath as the root it is exploring, so it should stay that root. The connection's own position already tracks where the walk actually is, so I will simply stop reassigning currentPath in both cases. This touches only currentPath, not the connection's position, and I should check the code that reads currentPath to confirm it expects the root.

When lastResult is -5, the walk returns playedCount at once, and the comment says plainly that the connection is not closed. The IOException handler likewise rethrows through rethrowUnchecked without closing it. I will call closeConnection() on both paths so a stopped or failed walk does not leave a file connection held.

The nested-root pruning runs one pass per original root. Each pass compares only element 0 of paths with the rest and removes at most one entry. If element 0 is nested with nothing, it stays at the front. Every later pass then repeats the same comparison, so nesting among the other roots is never found. The fix is to move such an element to the end, appending it and removing index 0, so each root gets its turn as element 0. I am keeping the pass count as it is rather than rewriting this as a pairwise loop.

A test should use three roots where the first one is unrelated and the other two nest, for example an E: root ahead of C:/ and C:/Music/. It should expect the nested one gone.